SendGcCommand is harder to read and maintain than it should be. The token list parsed from the command text is a raw, untyped list, so every lookup needs a cast to String and the compiler gives unchecked warnings. The loop that rebuilds the command prefix uses an odd counter name. The private connection helper carries an unexplained "2" suffix with no matching unsuffixed method. I want this class tidied so its intent is obvious and the warnings go away. Parsing, matching options and connection handling must behave exactly as they do now.

Today, when the command text is not "[disconnect]", the command splits it into tokens and wraps them with Arrays.asList into a raw List. It then looks for the keywords "contains" and "equals". If it finds one, it takes the token after the keyword as stringToCompare and sets isEquals, hasMatchOption and, for "contains", containsMode. It then rebuilds the command from the tokens before that index, joined by single spaces. Because the list is raw, each get needs a cast to String, and the compiler flags the raw use.

The fix is to type the list as List<String>. tokens is probably a String array, since every element is already cast to String, so Arrays.asList gives a List<String> directly and the casts can go. The rebuild loop's counter i1 becomes a plain i, and I drop the extra parentheses around the concatenations. The result is the same string: the first token alone, then each later token with a leading space.

The connection helper is named getConnection2, and nothing explains the suffix. I rename it getConnection and update its three call sites. One fetches a connection when none is cached, passing renew as false. Two retry after removeConnection on the send TCP service, passing true. I considered keeping the old name to avoid churn. The method is private, so the rename stays inside this class. Before settling on getConnection I still need to confirm that DirectorCommandBase or CommandHandler has no getConnection method with the same parameters. If it does, the private method would clash with it, or the calls would resolve differently.

Behaviour must stay identical. If "contains" and "equals" both appear, the "equals" block runs second and wins for stringToCompare, isEquals and index. containsMode stays true from the first block, as before. If a keyword is the last token, index + 1 still goes past the end and throws, exactly as the cast version did. I am not fixing that here, because this is a cleanup only. The special case for port 4998 with get_IRL or receiveIR inside the helper is untouched.

The test should fix the parsing outcomes. "cmd a b contains xyz" must yield the command "cmd a b", stringToCompare "xyz" and contains mode. The equals form must behave the same with isEquals set. A command without keywords must be left unchanged. For connections, a test should check that a failed send on a reused connection still removes it and retries with a renewed one.